The referrals screen presenter no longer builds. Reward item data is now edited through a builder that is its own top-level type rather than a nested one, and the presenter factory for reward items has moved to a different referrals package. The presenter still points at the old locations. It should compile against the current layout, and reward rows should keep showing the same top and bottom dividers as before.

Right now W2ReferralsPresenter imports SimpleRewardItemPresenterFactory from com.meldelix.words2.ui.referrals.rewards. Inside the divider loop it calls item.toBuilder() on each SimpleRewardItemData and holds the result in a local typed as the nested SimpleRewardItemData.Builder. For the last item it reads R.bool.referrals_show_rewards_bottom_divider_for_recipient. The builder now lives as the top-level abstract class SimpleRewardItemData$Builder in the same rewards package, so the nested reference no longer resolves. The factory import is also stale, because the factory now sits in com.meldelix.words2.referrals.ui.

I can't simply chain the builder calls and drop the local variable. The divider setters are applied conditionally depending on the index, so the builder has to be held between calls. That means the declared type has to name the new class. The minimal fix is to import SimpleRewardItemData$Builder, retype the local, and point the factory import at its new package. I still need to confirm that toBuilder() on SimpleRewardItemData returns the new type. Other holders of nested builders, like PublishLeaderboardDialogData, are being moved the same way, so any remaining nested-builder references in this area probably need a look as well. A test should check that the module compiles. It should also check that the first, middle and last reward items get the same top and bottom divider flags as before, for both values of the bottom-divider boolean.